On Android 13 and later, the "Enable" button in the onboarding notifications dialog asks the user to make the app their default browser rather than asking for permission to show notifications. Notifications stay blocked, and people are shown a prompt they did not expect. Tapping Enable on those versions should ask for the notification permission instead. Onboarding should continue to the theme picker whether the user allows or denies it, and the enable tap should still be recorded for telemetry.

In `OnboardingEnableNotificationsFragment`, the enable button's click listener on API 33+ gets the `RoleManager`. If `ROLE_BROWSER` is available and not yet held, it records `TempestOnboarding.enableNotificationsTapped` and launches the role request intent through `startForResult`. Otherwise it navigates straight to the theme picker. So the button named for notifications is actually a default-browser prompt, and on API 33+ notifications need the `POST_NOTIFICATIONS` runtime permission, which this path never asks for. That mismatch is the bug.

I'll replace the whole role branch on API 33+ with one path: record the tap and launch `requestPermissionLauncher` for `Manifest.permission.POST_NOTIFICATIONS`. I'm using a permission launcher rather than routing a settings intent through `startForResult`, because the system permission dialog is the correct way to ask, and its callback fires for both grant and deny. I need to check that `requestPermissionLauncher` is registered during fragment setup and that its callback navigates to `R.id.action_pick_a_theme_onboarding_dialog` on both outcomes. The held/not-held and unavailable branches go away, so the tap is now recorded on every API 33+ press. The `RoleManager` and `Context` imports can be dropped. I'll reword the comment on `startForResult` so it no longer mentions the role request. The below-33 branch, which opens the "open by default" settings, stays as it is.

In `OnboardingTest`, the `browserRole` helper and the "role held" test no longer mean anything, so I'll delete them. The remaining test should check three things. A tap records exactly one event. The shadow activity's `lastRequestedPermission` is exactly `POST_NOTIFICATIONS`. Delivering a denied result through `onRequestPermissionsResult` and then idling the looper leaves the destination at `R.id.pickAThemeOnboardingDialog`. Testing denial matters most, because it shows onboarding does not stall when the user refuses.